In CoroutineBranchLambda, the detail query and the export run on a generic background dispatcher. Both do blocking database, file or Uri work, so they belong on the IO dispatcher. Keeping them there avoids starving the shared background pool while they block.

Right now CoroutineBranchLambda calls Builders.runInContext with BackgroundDispatcher.INSTANCE in two places. The first is the DetailQueryLambda call that gets the media type from n. The second is the ExportLambda call that writes to the Uri held in secondArg. Both are blocking I/O. The dispatcher I want is the IO one, IoDispatchers.IO. The fix is just to swap the dispatcher at these two call sites. The suspension handling stays as it is: the label, the COROUTINE_SUSPENDED comparison and throwOnFailure. Swapping the dispatcher is enough. I don't need to restructure the state machine or move the context switch into the lambdas.

Other helpers are changing in the same pass. withTimeout, coroutineScope and runInTransaction now take the continuation as a plain Object. async now returns an AsyncResult wrapper. I should still check whether any other code in this class touches those helpers and needs the same adjustment. A comment near the export still says BackgroundDispatcher, so I'll update it too. A test should check that the detail query and the export both still resume with their results, and that the export's Boolean result still chooses the same branch.